The app's WebSocket connection class is named `ConnectionStatus` and is reached in several different ways (`instance()`, `get()`, `getInstance()`), which makes the networking code hard to follow. It should be named after what it is, a WebSocket client, with one accessor used everywhere. Callers, including the TalmeRio reconnect listener, should compile against it and behave as before.

This reconnect collector takes each value the connection state flow emits and casts it to the nested `ConnectionStatus.ConnectionState`. It ignores the first emission, which is the current state delivered on subscription. Later, on `DISCONNECTED` or `ERROR`, it reconnects unless the activity is finishing, there is no game id, or the game is over or left. None of that logic should change. Only the type it names moves: the import and the three references become `WebSocketClient.ConnectionState`.

Other callers move with it. The heartbeat and `scheduleReconnect` take the client type. The various accessors converge on `getInstance()`. The field and flag names in some callers are also aligned, for example `authenticated` instead of `ready` and `connected` instead of `messages`. Tests that reach the private `listeners` field by reflection must name the new class too. This collector has an edge: the cast fails on any value that is not the enum, so the flow it collects probably still needs a look to confirm its element type is the renamed enum. A test should pin down two things. The first emission is still skipped. A later `DISCONNECTED` or `ERROR` still triggers a reconnect only under the existing activity conditions.